In the short-video mount model, several network failures leave the UI stuck. When collecting or uncollecting a video, or fetching an article's status or extra data, fails, the item stays marked as uploading, so later taps are ignored. The share-to-doctor button is disabled before the user-info request and never comes back if that request fails. The points requests have no error handling at all. The trial-points error toast can crash when the error has no message. Every such failure should show the common error toast and leave the controls usable again.

Today the collection and article-status paths set `item.isUploading = true` before calling `ActivityRepository.cancelCollection`, `ActivityRepository.addCollection`, `ArticleApi.fetchArticleStatus` or `ArticleApi.fetchArticleExtra`. Each has a `doOnError` that shows the common error toast. The flag is probably cleared only on the success path, inside the subscribe lambda. I still need to read those bodies to confirm. If that holds, one failed request leaves the item locked, and the guard that checks `isUploading` blocks every later attempt until the screen is rebuilt.

The simplest fix is to set `item.isUploading = false` in the existing `doOnError` blocks, next to the toast that is already there. I considered `doFinally` instead. But the success paths already manage the flag, and I do not want to change their order. The error callback is the narrow, local spot.

The share-to-doctor path is worse. `view.isEnabled=false` runs before `UserSession.fetchMyInfo()`, and the comment says every branch below enables it again. That is true only on success. The call uses single-lambda `subscribe`, so an error has no handler at all. In RxJava that goes to the global error handler. Depending on how the plugin is set, that either crashes the app or swallows the error and leaves the button dead for good. I'll switch to the two-argument `subscribe`. The error handler sets `view.isEnabled=true` and shows `common_toast_error`.

The nested `PointManager.fetchMyPoints()` calls in the unpaid-care and expired-care branches have the same single-lambda problem. They need an error consumer that shows the same toast. The button is already re-enabled there by the 500 ms `Handler().postDelayed`, which does not wait for the request. So the error handler does not need to touch `view.isEnabled`, and I'll leave that timing alone.

In the trial-points dialog, the error callback calls `ToastUtils2.showToast(it.message!!)`. A throwable with a null message, which is common for some network and IO exceptions, throws a NullPointerException inside the error handler. I'll fall back to the common error string when the message is null. The onError for the collection and article calls stays in `doOnError` without a subscribe error consumer. Whether those observables already end in a safe place for errors is worth a look, but that is beyond this fix.

For tests, I want to fail each of the four repository and API calls and check that `isUploading` goes back to false and a second attempt goes through. I also want to fail `fetchMyInfo` and check that the view is enabled again and the toast is shown. Failing `fetchMyPoints` should give a toast and no crash. An error with a null message in the trial flow should show the generic string instead of throwing.